Some statements in the lighter screen do nothing or are cluttered with needless casts. A custom-colour preference is read only to be thrown away, and an angle return has a redundant float cast. This makes the code harder to read without changing what it does. The code should be simplified with behaviour unchanged.

In the background thread that prepares the bitmaps, after sparkX, sparkY and sparkRange are set, there is a check for lighterId == 14. Inside it, prefs.getInt("app.Lighter.customColor", 16711680) is called and the result is discarded. A SharedPreferences read has no side effect here, so the whole block is dead. I am deleting it rather than assigning the value somewhere, because nothing in this spot uses a colour. If the custom colour is meant to be applied, that probably happens elsewhere and still needs a look, but inventing a use here would change behaviour. bitmapsReady = true is still set right after.

In the angle helper, a is a float, so in -180 + a the int promotes to float anyway. Writing ((float) -180) + a adds only noise, and the result is the same; the infinity case the comment describes does not reach this return, since it comes from h being zero. The same kind of cleanup is happening in other classes alongside this. A test should check that the angle for h < 0 and the spark values are unchanged.